The project no longer builds. The article interface, ALArticle, now declares its fields as Kotlin properties (title, date, url, visualUrl, websiteTitle, isRead and others). Article, ADGArticle, Website and their callers still use Java-style get…/set… functions, so the overrides match nothing and the call sites break. The JSON-backed values can also legitimately be absent, which the interface's non-null types do not allow. I want everything to compile against property-style access, with nullability that reflects the real data. Each list row, ad row and article screen should behave exactly as it does now.

Today Article wraps a Klaxon JsonObject and exposes each field through an overriding function: getTitle, getWebsiteTitle, getDate, getUrl, getVisualUrl, getWebsiteVisualUrl, getWebsiteService and getViewStyle. It also has a plain getId. Read state sits in a private isRead field behind isRead() and setRead(). The click listener calls setRead(true) before greying the title, and setVisual branches on getWebsiteService() to choose the YouTube thumbnail size. ALArticle already declares these members as val and var properties. So `override fun getTitle()` overrides nothing, and the interface properties go unimplemented.

The fix is to turn each getter into an overriding property with a custom getter, and isRead into a plain `override var isRead = false`. The bodies stay as they are. I prefer this to putting function declarations back on the interface. The interface is already property-shaped, and its call sites read more naturally as `article.url`. Keeping a getTitle() function next to a title property would also clash on the JVM signature. I make id a property too, even though it isn't an interface member, so Article is consistent.

Nullability is the real decision. visualUrl, websiteVisualUrl, websiteService and viewStyle come from optional JSON keys, and Article already returns them as nullable. I could invent fallbacks like the literal "url" that getUrl uses, but placeholder strings would flow into Glide loads and into the `when (websiteService)` branch. Instead I relax those four interface types to String?. ADGArticle can keep returning its fixed non-null strings, because a non-null override of a nullable property is allowed. The title, date, url and websiteTitle properties stay non-null, since Article already defaults them. In ArticleFragment, websiteService and viewStyle must become String?. The `viewStyle == "original"` comparison still works with null and falls through to the generated article page.

Beyond Article, ADGArticle gets the same conversion, including reading `adgLoader.nativeAd` as a property. Website converts id, title, date and visualUrl, and WebsiteArrayAdapter reads them as properties. ArticleActivity switches to articleFragment.websiteTitle and articleTitle and to article.jsonObject. That means ArticleFragment and ADGLoader need matching properties, which I still need to check. Any other caller of getTitle, setRead and similar functions probably needs the same treatment. A project-wide search for the old names will confirm that.

For tests, I would build an Article from a JsonObject with no fields. Then title should be "", url should be the literal "url", and visualUrl, websiteVisualUrl, websiteService and viewStyle should all be null. isRead should start false and stay true once set. ADGArticle without a loaded ad should give "Sponsored" and "詳しくはこちら", plus its fixed placeholder strings. A website service of "youtube" should still select the wider thumbnail path.